The title-bar height is computed the same way in several screens, but the local variable holding it has a different name in each: `i`, `result`, `statusBarHeight`, `titleheight`. One of these names wrongly suggests it is the status bar height. The names should be consistent and accurate, so the code is easier to read and harder to misread.

In ZhiPTFragment the value is the `titlebar_statusbar_height` dimension minus `ImmersionBar.getStatusBarHeight`. Below API 19 it is written to `titlebar_layout`'s LinearLayout params. It is always written to `titlebar`'s RelativeLayout params. The problem is only the name: `i` says nothing. In MsgFragment the name `statusBarHeight` is actively misleading, because the value is the dimension with the status bar subtracted, not the status bar itself. I rename the local to `titleBarHeight` here, and I use the same name in InviteFriendActivity, MsgFragment and MyHuibiActivity. Keeping a local rather than inlining the expression avoids computing it twice and keeps the API check readable.

Behaviour does not change. The computation, the `SDK_INT < 19` condition, the layout-param casts and the assigned values stay exactly as they are. I could pull the calculation into a shared helper, but that is a larger change and is out of scope for this rename. Nothing new needs testing. A check that the title bar height still equals the dimension minus the status bar height would confirm nothing regressed.